The test for the page-by-page PDF screen stops short of the flow users actually follow. It moves to the second page by setting the pager's position in code rather than swiping. It checks that Edit opens the photo editor on the right page, but never finishes the edit. Nothing confirms that a rotated page comes back into the PDF, into the shared image, and onto the screen. The test pages also make a bad rotation hard to spot. The test should swipe like a user and follow Edit → rotate → Apply through to the saved PDF and the displayed page, then still cover delete.

Today the test builds a two-page PDF with the app's own creator: a tall 200×300 red page, then a wide 300×200 blue one. It opens PagesActivity, waits for "1/2" and a drawable, and sets the ViewPager's currentItem to 1. It then checks that Share sends an image/jpeg of 300×200, and that Edit starts PhotoEditorActivity with page number 2, the wide image and the PDF path. Delete is confirmed, the test waits for PdfReader to report one page, and then it extracts the images to check that the tall page is the one left.

There are two gaps. Setting currentItem skips the pager's touch handling, so a broken swipe would go unnoticed. The edit check also ends at the editor's launch intent. No editor result is ever returned to PagesActivity, so nothing shows that the activity writes the edited page back into the PDF, shares the new image, or refreshes the fragment on screen. That round trip is the point of the Edit button.

Just adding a rotation is not enough with the current sizes. A 300×200 page rotated becomes 200×300, which is the same as the tall page. A bug that copied the first page over the second, or put the rotated image in the wrong slot, could still yield the expected sizes. I'll make the wide page 320×180 so its rotation, 180×320, can't be confused with anything else. The share and edit checks then expect 320×180 before the edit.

For the user actions I'd rather share helpers than copy code. CameraPdfTest already drives the editor by hand: it launches it, taps rotation, waits for the rotate button, taps it, taps done, and feeds the result back with receiveResult. I'll move that into a Host.rotateInEditor(activity, intent) that returns the result intent, so both tests use it. PdfDetailTest has a private swipeUp that builds MotionEvents. I'll turn that into a general Host.touch(view, points…) and swipe the pager left, from 0.8 of its width to 0.2 at a fixed height. Then I wait for currentItem to be 1 before reading the counter.

After the rotation I need the page sizes from the PDF itself. A local pdfPages() will run PdfEditor.convertPdfToImagesAsync and map each path to its size. It is wrapped in runCatching because the file may be half-written while the activity saves, so I poll with idleUntil until the result is exactly tall-then-rotated. Share is used twice, so it becomes a small local function that returns the decoded size, and the second call should give 180×320. For the screen I look up the PageFragment whose pagePosition is 1, because the ViewPager may keep neighbouring fragments alive. I wait until its image view's drawable is taller than wide. This needs PageFragment's pagePosition to be visible to the test, which I still need to check. If it isn't, it has to be exposed.

Delete can then use the same pdfPages() helper, waiting until the PDF holds only the 200×300 page. That covers both the page count and which page survived, so the PdfReader check and its import go away. The test should pin down that the swipe moves the counter to "2/2", and that the edit changes both the stored PDF and what is shared and shown. It should also confirm that deleting the second page leaves the first untouched.